Several call sites in the add/edit alarm screen still go through a shared catch-all utility class, `CommonUtils`, for null-safe equality checks and for deciding whether the user is a premium subscriber. That class mixes unrelated concerns and is being phased out across the app. The screen should rely on standard equality and on the app's dedicated premium-status helper instead. Its behaviour must stay the same: mission change detection, the permission-tip and guide-dialog gating, the default-label check, and the ad-string choice for premium users.

In `AddEditAlarmActivity`, `CommonUtils.areEqual` is used in several places. It decides whether a chosen `missionConfig` matches `currentMission` by comparing `meta`, `count` and `level`. It checks whether the tip helper's `tipShown` is `Boolean.FALSE`. It checks whether the stored guide flag already equals `Boolean.TRUE`. And it checks whether the alarm label equals the default string resource. Separately, `CommonUtils.isVip(this)` chooses between an empty `strD` and a country-based value. The rest of the codebase is dropping `CommonUtils` in favour of standard or purpose-built helpers, so this file needs to follow.

For the equality checks, `java.util.Objects.equals` is the natural replacement. It is null-safe and treats two nulls as equal, which is probably what `areEqual` does too, so the logic carries over. A home-grown equality helper would just recreate the grab-bag. The `tipHelper` case matters most here. When `tipHelper` is null, the left side is null, so the comparison with `Boolean.FALSE` stays false and the notification-settings path is not taken. For the guide flag, a null `guideShown` still counts as "not shown". If `count` or `level` are primitives they get boxed, and comparing boxed values by value is fine. Since `Objects` needs Android API level 19, I still need to confirm the project's minimum SDK allows it.

For the premium check I'm calling `DeviceUtils.isPremium()`, which takes no context. I'm not adding a new wrapper. I still need to confirm that it reflects the same subscription state `isVip` did, so the `strD` branch doesn't change for existing users.

Other files are making matching swaps: `kotlin.ResultKt.throwOnFailure`, `Toasts.show`, `AnalyticsLogger.logEvent`, and plain string concatenation. Any `CommonUtils` imports left unused here should go. Tests should cover the following:
- mission equality with null and non-null `meta`, `count` and `level`
- the tip branch when `tipHelper` is null and when `tipShown` is false
- the guide dialog appearing only when the flag isn't true, `launchCount` is below 2 and permission isn't granted
- `strD` being empty when `isPremium()` is true